The menu list adapter no longer lines up with the code it depends on. Its base adapter is now imported from the `ln` package. The generated binding for the menu row exposes its views under different names. The RecyclerView adapter entry points it should override are the standard `onCreateViewHolder` and `onBindViewHolder`, not the custom-named methods it overrides today. Until it is brought in line, the menu list does not compile or bind rows. Each row should still show its icon and title and react to taps as before.

Today `MenuListAdapter` extends `ApprovalAdapter` from the `adapters` package. It overrides `createBindingViewHolder` and `bindViewHolder`, inflates the row through `DataBindingUtil.c`, and writes into `icon` and `title` on `ImageTextBaseBinding`. The surrounding code has moved on. `ApprovalAdapter` now lives in `ln`. The binding's fields are called `iconView` and `textView`. The hooks to override are `onCreateViewHolder` and `onBindViewHolder`, the latter taking a plain `RecyclerView.ViewHolder`. Sibling adapters such as `SubordinateRequestAdapter` are getting the same rename to `onBindViewHolder`. So this is an alignment fix rather than a behavior change.

I want the overrides to carry the real names so RecyclerView dispatch reaches them. I'll switch inflation to `DataBindingUtil.inflate`, keeping `attachToParent` false, because RecyclerView attaches rows itself. In the bind method the incoming holder is still cast to `MenuItemViewHolder`. That holds because `onCreateViewHolder` only ever returns that type. Two behaviors should stay exactly as they are. The icon is set only when `bannerId` is non-null; otherwise a recycled row keeps whatever image it showed before. A fresh `MenuItemClickListener` is attached on every bind, so a tap acts on the item currently bound.

The `ln` package and the binding for `menu_list_item` probably still need a look to confirm that `iconView` and `textView` exist with these types, and that the `ln` base class declares the two methods with these parameter lists; otherwise the `@Override`s fail. A test should check three things. Binding an item sets the title text. It sets the icon when a banner id is present. A click on the root dispatches the bound item's action. Adapters built on the same base likely need the same rename.